The filtered live listing code refers to Leanback widget types through short, unclear names like a0_2, d_2, l0_2.a_2, q0_2.b_2 and k_2. Nobody can tell at a glance which is a list row, an adapter, a presenter view holder or a rows fragment. That makes the click, selection and badge-refresh paths hard to review and easy to get wrong. Other screens in the app are being moved to the readable Leanback type names, and this fragment should follow so the codebase is consistent. Behaviour must stay exactly the same.

Today FilteredLiveFragment works entirely through Leanback types with opaque names. The rows adapter is typed as androidx.leanback.widget.d_2. The selected view holder is l0_2.a_2. onItemClicked and onBindDetails take l0_2.a_2 and q0_2.b_2 parameters. createPresenterSelector returns an m0_2 built from an i_2 and registers presenters for a0_2 rows. The details layout's get() returns androidx.leanback.app.k_2, and the row selection listener is an f0_2. Reading the code, I have to remember that a0_2 is the list row wrapping a header item (t_2) and an adapter of entries. Nothing in the names says so.

The need is readability and consistency. Sibling fragments such as the main menu, recording settings and browse base screens are being switched to the real Leanback names: ListRow, ArrayObjectAdapter, Presenter.ViewHolder, RowPresenter.ViewHolder, ClassPresenterSelector, OnChildViewHolderSelectedListener and HeaderItem. This file should match them, so the same concept has one name across the screens. The mapping I use is a0_2 to ListRow, d_2 to ArrayObjectAdapter, f0_2 to OnChildViewHolderSelectedListener, l0_2 to Presenter, m0_2 to PresenterSelector, q0_2 to RowPresenter, i_2 to ClassPresenterSelector, t_2 to HeaderItem and app.k_2 to RowsSupportFragment.

I rename only the types and leave the member calls as they are. That covers selector.c(...), rowsAdapter.a(...), .i(row), .f(...), .g(0, ...), .h(), the field .b on the row, and the listener's callback a(...). I could rename those to the familiar Leanback method names too, but the other files keep g0 and S as listener method names. Changing method names in one fragment alone would break the overrides against whatever the library class actually declares. Type names are the safe, contained step. Other opaque names such as v0_2, RecyclerView.p_2 and RecyclerView.y_2 are not Leanback widget types I am mapping here, so they stay untouched for now.

I also check the spots where the names meet logic. onInlineDismissed guards with an instanceof check before casting rowsAdapter.a(selectedRowIndex). The title row at index 0 is an EpgFilterTitlePresenter.FilterTitleRow, not a list row, so that guard must keep the same class or the badge update would cast the wrong row. The same applies to the instanceof in onBindDetails, which sets selectedItemPosition, selectedRowIndex and selectedRow. I want the comment wording to follow the new name as well. createPresenterSelector must still register InlineRowPresenter(recycledViewPool) for the list row class, because the shared pool depends on that mapping.

Other code has to agree on the same types. The base DetailsFragment declares onItemClicked, onBindDetails, createPresenterSelector and createDetailsLayout, so its signatures must use the same types or the overrides stop compiling. The same goes for InlineModules.InlineListener.get, ContentTypeMapper.indexInRow, actionHandler.updateBadge, the selectedRow field's declared type, VerticalGridFragment.childSelectedListener and RecordOptionsBinder. These probably change alongside this file. I need to confirm each one rather than assume.

Since behaviour should not move, the checks are mostly compile-level, plus a few behavioural ones. A test should confirm that the presenter selector still returns the filter title presenter for the title row and InlineRowPresenter for list rows. Loading an EPG window should still append one row with the window label as its header and the entries in its adapter, and hide the no-results view. Dismissing the inline panel while the title row is selected should skip the badge update. Dismissing with a content row selected should update the badge for the item at selectedItemPosition using the saved view holder.